The backend paths test builds its own stub server and walks through enrollment by hand. It writes the served files, fetches the enrollment code, builds the enroll request and parses the credentials. The sync tests already do the same thing, so the two copies can drift apart. The debugger check also has to pause and resume the main view before the view shows up on the debugger channel, which is not what a user does. The tests should share one way to serve an app and enroll a device. Simply opening the main view should be enough for it to be debuggable.

Today `enrollAtServer` creates a temp directory and writes each entry from `TestApp.files` into it with `FileUtils`. It starts a `BackendServer` on that directory and reads the enrollment code from after the last `#`. It then sends an `ENROLL` request through an `AndroidRemoteService`, parses the reply as `UserCredentials` and passes it to `Env.enroll`. `SyncTest` does the same enrollment in a private `enrollDevice`, so the protocol steps live in two places. If the enroll flow or the code format changes, only one copy would be fixed.

The plan is to make `SyncTest.enrollDevice` a public static method that takes the `BackendServer`. It gets the application from `RuntimeEnvironment` instead of the instance `context`. I also want a static `SyncTest.serve(dir, name, content, ...)` that writes the named files into the directory and returns a started server. With those, the setup becomes two calls followed by the existing `syncApplication` assertion. I'm putting the helpers on `SyncTest` rather than `TestApp` because that is where the server-side fixtures already live. The existing `enrollDevice()` calls in `SyncTest` have to change to `enrollDevice(server)`. Once this is done, the `Message`, `AndroidRemoteService` and `Map` imports here are no longer used.

The debugger test currently opens the main view through `ViewActivityTest.openMain()` and then calls `pause().resume()`. The comment says the view registers its debug interface with the bound service when it resumes. That means the real first open is not what the test checks. Only a later resume gets the view onto the Pusher channel. I want the test to take `openMain().get()` and go straight to the `member_added` assertion. For that to pass, the view has to register on its first open in development mode. Whether the first resume reaches the service before the binding exists needs a look in `ViewActivity`. It may need to register when the service connection arrives as well. The `DebugConsoleTest` is moving the same way, opening the main view instead of calling `registerInterface` by hand, so both tests will depend on that behaviour. `ActivityController` is then no longer needed here.

One edge case: the service binding is set up through `setComponentNameAndServiceForBindService` before the view opens. The order stays the same, and the view must still find the bound service on its first start. Another is that the `finally` block still destroys the service and disconnects the browser, so nothing leaks into the next test.

The test should pin down three things. The device id appears in `pusher_internal:member_added` right after opening, with no lifecycle nudging. A `run` of `view.answer = 'console'; 6 * 7` reports `success` with result `42`. The opened view's `getViewInstance().get("answer")` is `console`. The setup should still assert that `syncApplication` returns true after enrollment through the shared helper.